Two problems come up when model elements are dropped from the tree onto a diagram. First, if the drop handling leaves early, the global "drop in progress" state stays set, and later behaviour acts as if a drop were still running. Second, when a dropped relationship links a local factor to one inside an inner group, the new box and its connecting arrow never appear on the diagram. Both should work.

In handleDrop, AppUtils.dropInProgress is set to true at the start and cleared only on the last line, after diagramControl.requestFocus(). The existing comment even admits that every early return leaves the flag set. An exception would skip the reset too. Instead of adding a reset before each return, which is easy to miss when someone adds another exit later, I'll wrap the whole body in try/finally and clear the flag in the finally block. The comment then changes to say the flag is reset on every exit. The risk is small because the happy path still ends with requestFocus before the reset.

In the method that handles a source and destination split between the local diagram and an inner group, both branches build a new box (newDstBox or newSrcBox) and an Arrow wired with setFrom and setTo, but neither calls diagram.addElement. The objects are built and then dropped. I'll add the new box and then the arrow to the diagram in each branch, box first so the arrow's endpoint is already present. Tests should cover an early-return drop, checking the flag comes back false, and each cross-group direction, checking the diagram holds the new box and an arrow between the expected endpoints.